Our trip tests in the started app can only get a trip that is already under way. The only helper books the trip from 20 minutes ago and immediately records the start-of-trip inspection. New job tests need to walk the renter through the start inspection themselves, from the car key screen through the checklist. For that they need a booked trip that has not been started yet, with a chosen start time.

Today `startedTrip` in `TripSignIn` does two things in one go. It posts a trip for the car with card1001, starting 20 minutes before now (truncated to seconds) and lasting the given seconds. It then posts a START_OF_TRIP inspection to `trips/{id}/car/inspections`. A test that wants the app to perform the start inspection can't use it, because the backend already treats the trip as started. Copying the booking code into each test would scatter the JSON field names and the time arithmetic.

So I'm splitting it. A new `bookedTrip(session, carId, minutesAgo, seconds)` does only the booking and takes the offset as a parameter instead of the fixed 20. `startedTrip` keeps its signature and behaviour: it calls `bookedTrip` with 20, then posts the inspection. Existing callers stay unaffected that way. Tests using the booked trip should check that the app's own start-of-trip inspection, including the interior photos, reaches that trip on the backend. A booking whose start is in the past still has to end after now, so callers need to pick seconds accordingly.